Our view lookups are still written with explicit casts on every findViewById call, such as (ImageView), (TextView), (LinearLayout) or (RecyclerView). The project now builds against a platform and support library where findViewById is generic. Because of that, these casts are redundant, and lint and the IDE flag each one. BaseActivity and the activities and fragments built on it are noisy to read and produce a wall of warnings that hides the ones that matter. We want the redundant casts gone across these classes, with no change in behaviour: the same views are found, wired and shown as before.

Right now BaseActivity casts the result of every lookup. It casts the search close button to ImageView and the search text field to EditText. It casts the quick-search RecyclerView inside the inflated base_quicksearch view. In addFooter it casts the home, user list, binfo and search containers, the binfo image and text, the badge number TextView and the badge FrameLayout. These casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and let inference do the work. This is safe only where the target has a concrete type: a declared field like closeSearch or binfoPic, or a typed local like LinearLayout home or final EditText editText. Every site I'm touching assigns straight into such a target, so inference resolves to the same type the cast named. I'm deliberately not switching to untyped locals or chaining calls on the bare result. In those cases inference would fall back to View and break the calls that follow, like setText or addOnItemTouchListener. The runtime behaviour is the same as before. A wrong view type still fails with a ClassCastException at the assignment, only now from the inferred cast instead of an explicit one.

The same cleanup belongs in the subclasses and fragments, so the warning count actually drops. That covers MainActivity, CompanyActivity, ListActivityListener, SearchFragment, FavoritesFragment and HomeFragment. One spot in CompanyActivity, statusBar, is cast to View, which was already pointless. I should also confirm the compileSdk and support library actually provide the generic findViewById. If any module still compiles against an older API, these lines will not compile there.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast lint warnings are gone. Screens should also behave as before. Opening an activity should show the footer and the badge count. The close-search button should still clear the query and collapse the search view. Quick-search rows should still respond to taps. Existing UI tests, if any, should pass unchanged.